The tests for the account security screen (issue 6) cover little beyond setting a password and logging back in. Two flows have no test. One is changing the phone number, where a number already used by another account must be refused and a free number must replace the old one. The other is deleting the account, which must log the app out and return to the main screen. Both flows change the user's identity, so a regression could quietly lock someone out or leave a deleted account still logged in. Tests for both are wanted.

The test class already has helpers for driving the account security screen. `startToMainScreen`, `logIn` and `openAccount` get there, `type` fills an EditText, and `click` performs a click and then runs `idle(40)`. That fixed amount of idling suits steps whose result stays on screen. It does not suit a refusal that only appears as a snackbar: after forty rounds the snackbar may already be gone, so an assertion made afterwards could miss it. The login test has the same problem. It handles it by letting `click` take a number of rounds and by adding a `shows(text)` helper that idles one round at a time, up to forty times, and checks `anyText` after each. I'll copy that pattern here rather than invent another one. `click(view)` and `Activity.click(id)` will get a `rounds` parameter defaulting to 40, so every existing call keeps its behaviour, and I'll add a local `shows`.

For the phone change, the case that matters is a number that is really taken. So the test logs in first with "13900000613", which registers it, and then logs in with "13900000612". It opens the first row of the account list and types the taken number. It clicks send code with zero rounds and asserts that `R.string.phone_number_used` shows. Using zero rounds is what keeps the snackbar from expiring before `shows` starts polling. Next the test types a free number, "13900000614", sends the code, and reads the code from `server.lastSmsCode`. After submitting, it checks two things. The screen must show the masked form "139****0614", which proves the UI updated. `main.appRepo.profileFlow.value.phoneNumber` must equal the new number, which proves the stored profile changed and not only the label.

Deletion is a longer chain: `firstButton`, `nextButton`, `resendButton`, entering the SMS code in `codeInput`, then `submitButton`, then choosing row 1 of `optionList`, then `confirmButton`. A final AlertDialog asks for confirmation. I'll fetch it with `ShadowDialog.getLatestDialog()` and click its positive button through the same `click` helper, so the work after confirmation gets time to finish. The exact ids and the meaning of row 1 still need checking against the delete screens. If the row index is wrong, the test fails rather than passing falsely.

After deletion, the test should pin down three separate outcomes. The session must be logged out (`assertFalse` on `isLoggedIn`, which needs a new import). The account activity must be finishing. The next started activity must be `MainActivity`. Checking only the session would miss a regression where the user is left on a dead screen. Checking only navigation would miss a token that survives.

Each test uses its own phone numbers, distinct from those in the other tests, so server-side registrations don't collide when tests share the fake server. The new imports are `ShadowDialog`, `AlertDialog`, `anyText` and `assertFalse`. No other behaviour in the class changes.